The start-up tests do not check frame pacing. The test for game.scr only shows that the script runs and quits. The load-screen test reads the context's frameDelay field and relies on loose timing, so it never shows that the game actually waits its frame delay between frames. When the load screen sets its own, much shorter delay, it should still be held to the game's pace. The tests should check pacing from outside, through registers and elapsed time, so that a change in frame timing makes them fail.

Today gameScriptRunsAndQuits builds a script that sets register 5 and quits. It proves that game.scr starts and ends, but a game that ignored opcode 3 would pass just as well. The load-screen test does set a 120 ms delay in game.scr. It then checks two things: that current.context.frameDelay reads 120, and that at least 5 × 120 ms passed across six load frames. Reading an internal field ties the test to the engine's layout. The long sleep-free window from before Emu.run also counts start-up time, so it proves little about the spacing between frames.

For the game script, I want a 120 ms delay set before a loop that counts frames in register 0, yields once per frame with opcode 16, and stops after 8 before doing the old register 5 work and quitting. To keep start-up noise out, I wait until the counter is at least 1. I then read it, wait one more frame so I am on a frame boundary, and only then start the clock. The remaining frames, 8 minus that frame, must take at least that many times 120 ms. I allow 20 ms of slack for timer rounding, and the final check for 42 in register 5 stays.

The existing waits ask for an exact register value. With frames racing ahead, a counter can pass a value before the poll sees it, so I need a wait that succeeds once a register reaches at least a value. The other suites (animation, map) have the same race and should use the same kind of wait. The old exact-value wait probably still suits places where the value settles.

For the load screen, the interesting case is a load script that sets its own short delay, 10, every frame while game.scr sets 80 every frame. If the engine let the load screen run at its own pace, frames 3 to 15 would take about 120 ms. At the game's pace they take close to a second. A bound of 250 ms separates the two cases and still tolerates one or two quick frames. That is why the doc comment says "most of its frames". I start the clock at load frame 3 rather than at launch, for the same reason as in the game test.

Load.scr then has to idle after 15 frames, and game.scr has to restart it at its own frame 30 instead of 20. I also move the reset of register 2 to the top of load.scr, so a restarted load screen counts from zero rather than relying on cleanup before it idles. The final await stays: register 3 shows two starts, and the load screen is back in state 3. The frameDelay field check and the register 1 ≥ 20 check go, because the timing assertions now cover what they stood in for.

A similar frame-wait test in the script suite duplicates the new game-script check and can be dropped. Edge cases to watch are a slow machine, which only makes the timings longer and so cannot break the lower bounds, and a first frame that lands before the first poll, which the at-least waits handle.